When the animation player moves on to the next queued animation, a redraw that runs in between can pick up the new animation while its runtime stopwatch still belongs to the previous one. That gives wrong elapsed times and glitchy frames at the start of each animation. The fix should also make pause changes reliably visible across threads.

Right now, when the current animation finishes, the player takes the next one from animQueue with poll and makes it currentAnimation. The runtimeStopwatch is only replaced later, inside playAnimaton. Between those two steps a redraw can see the new currentAnimation and compute its progress from the old stopwatch, which is already far along. The cure is ordering. I create and start the fresh Stopwatch before assigning currentAnimation, and I take that setup out of playAnimaton. Resetting it again in playAnimaton would only leave the gap in place. The paused flag is written and read from different threads, probably the UI and the render loop, so I make it volatile so pause and resume are seen right away.

runtimeStopwatch itself is not volatile. Whether the render thread is sure to see the new stopwatch before the new animation still needs a look at how these fields are shared. Other code that calls playAnimaton directly, such as the very first animation, may now depend on the stopwatch being set elsewhere. I need to check that those paths still start a stopwatch. A test should advance to a queued animation and check that the first redraw reports an elapsed time near zero, not time left over from the previous animation.